The VpnControl interface and its implementation in NcpVpnService have method names that contradict what they do. isActive starts a new tun builder, isValidHost sets the session, isPortOpen adds an address, isAppAllowed adds a DNS server, removeRoute adds a search domain, and isConnected protects a socket. Anyone reading the VPN setup in VpnMonService is misled. The operations should carry names that describe their real effect, while the behaviour stays the same.

Today NcpVpnService implements VpnControl with methods named like queries, but each one acts on the VPN builder or protects a socket. isActive replaces vpnBuilder with a fresh Builder and returns false. isValidHost, isPortOpen, isAppAllowed and removeRoute each pass their argument to one Builder setting: session, address, DNS server and search domain. isConnected calls protect(socket). The interface even needs a Javadoc note to explain that removeRoute adds a search domain, which shows the names have drifted from the behaviour. I will rename each method after its effect: newBuilder, setSession, addAddress, addDnsServer, addSearchDomain and protectSocket. addRoute already fits. I will also fix the prefixLengt parameter typo. Renaming is better than keeping the old names with more comments, because the comments are what hide the problem now.

The interface and its javadoc need to change together with every caller. VpnMonService calls these methods in its virtual adapter setup, and newBuilder still has to run before the other builder calls there. Its checkVpnPermission wrapper should become protectSocket too, and rwsga.ProtectSocket calls it. ProtectSocket keeps its own name and still turns the boolean into 1 or 0. That name is probably called from native code, so it must not change. Return values stay as they are: false from the builder methods, and the result of protect from protectSocket. A test should check that a full setup sequence still reaches the same Builder calls, and that protectSocket still passes through the result of protect.